The ready and not-ready log messages that LoaderCallbacks writes for the current loader identify its ad source by a name. Elsewhere the same source is identified by its type. These logs should report the source type, so that they match the identifiers used in the rest of the loading and bidding code and entries can be correlated.

Right now, when the current loader in LoaderCallbacks is ready, it calls dispatchLoadWithBackup(callbackTarget) and logs getAdSource().getSourceName() together with the position id and request id. The branch for a loader that is not ready writes a similar line. The wider codebase is moving to getSourceType() as the identifier for an ad source. AdPreloader already passes it into AdStrategy.setSourceType, and LoaderScheduler uses it to compare against decoded string constants. Once that happens, this file is the odd one out: its logs would print a different identifier from every other log and check.

The fix is to call getSourceType() on the same getAdSource() object in both branches. Some other callers have switched to a getSource() accessor, but whether that applies to this loader's type still needs a look. To avoid widening the change, I'm keeping getAdSource() here. Nothing changes except what gets logged; dispatch behaviour stays as it is. A test should check that both the ready and not-ready paths log the source type and that dispatch still happens only when the loader is ready.